When reindexing, deleting a record's old index entries can fail partway. Today such a failure is only logged at debug level, and deleteIndex still reports success. Callers then carry on as if the old entries were gone, which can leave stale or duplicate index rows. Failures should be visible in the logs, and callers should be told that the delete did not fully succeed.

deleteIndex issues a run of DELETEs against the LMINST index tables (IDXAUTHOR, IDXWORD and the others), each through deleteIdxUpdateCount, and ends with a hard return of 1. deleteIdxUpdateCount catches SQLException and logs "Cac't delete update count" at debug level. So an error in any step is swallowed, and the caller always sees success. The fix is to keep track of failure across those calls and report it. deleteIdxUpdateCount's return value already goes straight into the println count. Changing it to carry an error signal would distort that output, and every call site would need a check. So I'll add an instance flag, deleteFailed, and reset it at the top of deleteIndex. The catch block sets it and now logs at error level. deleteIndex returns -1 if the flag is set and 1 otherwise.

The remaining deletes still run after a failure, so we clean as much as we can and still report the problem. The flag lives on the instance, so this is not safe if one Reindexing object is shared across threads. Probably it isn't, but I should check. Callers of deleteIndex still need a look, to confirm they treat -1 as a failure rather than ignoring the result. A test should force one DELETE to throw and check that deleteIndex returns -1. It should then check that a later clean call on the same instance returns 1 again.